The expense charts screen is missing most of its visible content. It should have a top bar with a back button and a title, and a tappable month name that opens the month picker. Below that it should show a summary card with the selected period, the month's total in the user's currency, the number of transactions and the top category. It also needs a donut chart of the month's categories with the total in its centre, and a list of categories showing each one's icon, name, count, amount and share of the month. Expenses without a category must still be counted and shown as one neutral grey group labelled "—", not dropped.

Today `ExpenseChartsScreen` computes the figures it needs: `monthExpenses`, `totalTx`, `totalSpending`, a `topCategory`, and `categoryGroups`. It keeps `categoryGroups` sorted by total, largest first, with ties kept in the order `groupBy` first met each category. It also draws its own month dropdown. The pieces that should turn those numbers into a screen are missing: the header, the summary card, the donut breakdown and the per-category list. I am adding them as internal composables in the same file so the screen body can call them directly and pass in the values it already holds.

The grouping type is the first thing to fix. An expense can probably have no category, so grouping by category yields a null key. Declaring the result as `List<Triple<ExpenseCategory, BigDecimal, Int>>` is wrong for that case. I am making the key nullable rather than filtering uncategorised expenses out. Filtering would make the donut and the list disagree with `totalSpending` and `totalTx`. Every consumer then handles null the same way: grey `8E8E93` for colour, an empty icon name, and "—" for the label. `topCategory` is already nullable, so the summary shows "—" there too.

For the month selector, `MonthSummary` takes `MutableState` holders for the selected month and the dropdown flag instead of callbacks. The dropdown itself stays in `ExpenseChartsScreen`; the summary only needs to set `showMonthDropdownState.value = true` and read the selected month to format it through the existing `monthToDate`. The donut reuses the existing `DonutChart`. I am introducing a small `DonutSegment` holding a fraction and a `Color` so the breakdown can map groups into segments through `parseCategoryColor`. Amounts everywhere are formatted with the passed `NumberFormat` followed by `Currency.symbolFor(currency)`, so all three places render money identically. The format parameter is named `numultFmt`; the name is unclear, but I keep it for consistency with the caller. A private `ChartsLabel` holds the small secondary-text style so labels don't drift apart.

Edge cases come next. When `totalSpending` is zero or negative (`signum() > 0` fails), every fraction is 0f and every percentage is 0, which avoids dividing by zero. Percentages are rounded per row with `roundToInt`, so the shown values may not add up to exactly 100; that is acceptable for a breakdown. An empty `categoryGroups` makes the list return early without drawing its title or card. The donut, however, still draws with no segments and a zero total in the centre. The percentage uses `toFloat`, which loses precision on very large amounts, but only for display.

Other pieces need a look as well. The string resources `action_back`, `charts_title`, `charts_selected_period`, `charts_total_label`, `charts_transactions`, `charts_top_category`, `charts_monthly_split`, `charts_categories` and `charts_tx_count` must exist. `charts_tx_count` must accept an integer argument. `CategoryIcon` from the shared components must accept an icon name, a hex colour and a size. I also need to confirm that whatever else consumes `categoryGroups` now copes with the nullable category.

A test should check several things. Uncategorised expenses form exactly one group with a null key and are included in the totals. Groups come out sorted by descending sum, with ties kept in first-seen order. A zero total gives zero fractions and "0%" instead of a crash. Percentages are computed as a rounded share of the month's total. A UI test could confirm that tapping the month title sets the dropdown flag, and that a null category renders as "—" with the grey colour.